The planner list screen's banner handling calls adapter methods under names the adapter does not seem to provide: an unclear `j()` for refreshing, and `removeSyncBanner`, `removeImproveBanner` and `removeInviteBanner` for dropping banners. The sibling planner fragment has the same mismatch. Until these calls match the adapter's real API, the screens probably don't build, and the sync, improve and invite banners can't be shown or hidden. Banner behaviour should stay exactly as it is: the same conditions, the same placement, and dismissal after a sync starts or after the user invites a friend.

In `PlannerListFragment`, the banner logic works on the `bannerAdapter`'s `items` list using integer type codes: 1 for invite, 2 for sync and 3 for improve. When sync applies, type 2 is inserted at index 0. When `show_improve_banner` is set, type 3 is appended. Type 1 is appended only when the user has not invited anyone and the remote config flag `android_is_invite_friend_enable` is "1". After each insertion the code calls `adapter.j()`, a name whose meaning is unclear. Otherwise it calls `removeSyncBanner`, `removeImproveBanner` or `removeInviteBanner`. The same removals happen when a sync starts, when the invite flow finishes, and all together when the outer condition fails.

The cause is a naming mismatch with the adapter. The adapter's removal methods are probably named by item number: `removeItemOne`, `removeItemTwo` and `removeItemThree`. The refresh after an insert is simply the standard RecyclerView `notifyDataSetChanged()`. `YourPlannerFragment` uses `MultiTypeCardAdapter` and already calls `notifyDataSetChanged()` after inserts. It still uses the descriptive removal names and reads a `bannerTypes` field, so it has the same problem. I could add descriptive aliases to the adapters instead. But that leaves two names for each operation, and the fragments are the only inconsistent part. So I'll fix the call sites and map each one by type code: invite (1) to `removeItemOne`, sync (2) to `removeItemTwo`, improve (3) to `removeItemThree`.

This fragment's banner code already reads `items`, but `YourPlannerFragment` reads `bannerTypes` and needs to switch to `items`. `MultiTypeCardAdapter` is Kotlin, so Java can only reach `items` as a plain field if it is annotated `@JvmField`. I'll annotate its public properties that way so Java code can keep the same field-access style. I still need to check that `CardListAdapter` exposes `items` the same way and really has the three numbered removal methods. The numbering must match the type codes, or the wrong banner disappears.

The behaviour must stay identical. Sync stays first, while improve and invite are appended. The early `return` after adding the invite banner stays. When the conditions fail, all three removals still run. A test should put the fragment in each state (logged out with `lay_sync_closed` false, improve on or off, invite enabled or disabled, no designs) and check that `items` holds exactly the expected codes in the right order. It should also check that starting a sync removes only type 2, that finishing the invite flow removes only type 1, and that each insertion triggers a data-set-changed notification.